In the form rows that BaseViewHolder builds (a grey label on the left, a value area on the right), the right-hand area lays out its contents side by side. When a row's right side holds more than one piece, such as the value button plus something added below it, the pieces get squeezed into one line instead of stacking. The right-hand area in the label/button rows and the fixed-width checkbox row should stack its contents top to bottom, while the left label, its width and the row's overall look stay as they are.

Today each of these builders makes a right_LinearLayout through ui.gLinearLayout with LinearLayout.HORIZONTAL and CENTER_VERTICAL gravity. It is sized with width 0, weight 1 and MATCH_PARENT height. The two label/button variants put the view from gButtonHasRightDrawCustom in it, left-aligned. getItemCheckBoxFix gives its label a fixed width from UIUtils.getWR and uses the same right container, except that its layout params pass Gravity.LEFT instead of Gravity.RIGHT. Because that container is horizontal, anything placed after the first child goes beside it, and in a weighted strip that leaves each piece very little width.

The fix is to switch the orientation of that one container to vertical in all three builders. The label, the weights, the gravity arguments and how the first child is added stay the same, so a row with a single right-hand child should look the same as before. I pass the orientation through CommonUI's constant rather than LinearLayout's, because gLinearLayout is a CommonUI helper and the rest of the row is built through it. I still need to confirm that CommonUI.VERTICAL exists and that gLinearLayout turns it into a vertical orientation and does not read it as some other flag. The alternative, wrapping the right side in a second nested layout, would add a view level to every row for no gain.

Edge cases: any caller that later adds children to right_LinearLayout with width 0 and a weight would lose its width once the main axis becomes vertical. I need to look through the code that fills these containers and check the params it uses. With a vertical layout and MATCH_PARENT height, CENTER_VERTICAL should center the whole stack within the row height, and a single button should stay centered as it was. The Gravity.RIGHT passed in the container's own layout params probably behaves differently inside a horizontal parent row, so that also needs a look. The comment in getItemCheckBoxFix notes that each row's right view gets R.id.checkbox, so a lookup on a shared parent finds only the first one. This change leaves that behaviour alone, and I don't want to touch it here.

Nothing else has to change as long as the constant maps correctly. Callers keep the same signatures and the returned row keeps R.id.label1 on the label where it was set before.

A test should build each of the three row types and check that the right container reports vertical orientation. It should add two children and check that the second one sits below the first, not beside it. It should also confirm that a single-child row keeps the same label width and a vertically centered button. For the checkbox row, it should find the right view within that row itself, not through a shared parent, so the duplicate-id lookup doesn't hide mistakes.